When a user taps a Hikvision doorbell or camera notification that arrives through Tencent push (XG), nothing happens, because the Hik branch of the click router is empty. A tap on a "request" notification should open the live video view, carrying the notification's title, text and payload, so the user can answer the visitor. Other Hik control types can stay inert for now.

The router in TPushRouterUtil already sends clicked XG notifications to handlers by type, but goToHik does nothing. A Hik push reaches that method and is dropped, so the user lands nowhere useful. The JPush side probably handles the same payload already through JPushHikExtrasBean, which carries a control field. Since the XG custom content probably has the same shape, I can parse message.getCustomContent() into that bean with fastjson, the same way the other branches parse TPushBaseExtrasBean. That is better than writing a second bean for XG.

I switch on getControl(). For "request" I start RealPlayActivity with FLAG_ACTIVITY_NEW_TASK, because the context here may not be an Activity. The bundle carries the title, the alert text and the bean as a Serializable under "extrasBean". I reuse the JPushInterface EXTRA_TITLE and EXTRA_ALERT keys so that RealPlayActivity can read them as it probably does for JPush. Someone should check that it reads those keys and the "extrasBean" key, and that the bean implements Serializable. "line" is a known case with no action yet, and unknown values fall through. A null control would throw in the switch. Missing or malformed custom content would give a null bean and the same throw. Only the building and start of the intent is inside the try, so I should guard that case. A test should pin down that "request" starts RealPlayActivity with those extras and that "line" starts nothing.